The shared soft-key bar at the bottom of the screen uses misleading names. Its slot width is called `tileWidth`, its height `offsetY`, the index of the slot under the pointer `pendingDirection`, and the check for a tapped command `canMoveTo`. These names suggest map tiles and movement, but the values size and hit-test the three soft-key slots. Anyone reading the renderer, widget defaults or dialog layout is misled. Give these names that say what they hold, update every use and comment to match, and leave drawing and hit-testing exactly as they are now.

Today the renderer draws the three soft-key items (tempo, speed, minimap) along the bottom edge. In narrow mode each label is drawn at screenHeight - GameScreen3.offsetY + 4 + dy, where dy is 1. The one exception is the minimap item: when it has an image, the image is drawn at screenHeight - 11. In wide mode, an item whose label measures above zero either paints itself, when posX and posY are both positive, or gets an arrow and a label in its fixed slot. The arrow sits at screenHeight - offsetY + 1. It is the selected image when GameScreen3.pendingDirection equals the slot index (0, 1 or 2) and the normal image otherwise. The labels then go at x 35, at the centre, and at screenWidth - 35.

The problem is only in the names. In GameScreen3, tileWidth and offsetY are the width and height of a soft-key slot. The hit test places the centre slot at (screenWidth - tileWidth) >> 1, and every slot spans from screenHeight - offsetY - 5 with height offsetY + 10. Widget also takes its default width and height from these two fields. pendingDirection is written during that hit test as the hovered slot, and it is set even without a press. canMoveTo answers whether a command was tapped. Nothing here is a tile, a vertical offset or a direction, so every reader has to work out the real meaning again.

I will rename the statics in place to softKeyWidth, softKeyHeight and hoveredSlot, and rename canMoveTo to isTapped, with its parameter becoming command. I considered keeping the old fields and adding better-named aliases. That would leave two names for the same value, and a write to one could easily go unseen by readers of the other, especially for hoveredSlot, which is mutable state. A plain rename keeps one source of truth and changes no arithmetic.

In this renderer the edit is mechanical. Each offsetY becomes softKeyHeight, and the three slot checks compare hoveredSlot against 0, 1 and 2. The comment above the wide-mode block that names pendingDirection needs to name the new field. The constants stay untouched: dy, the +4 and +1 offsets, x positions 1, screenWidth / 2 - 35 and screenWidth - 71, and the minimap image at screenHeight - 11. The renderer only reads these fields, so the new names cannot change when anything is drawn.

Other files move in step. GameScreen3 gets the renamed declarations, the renamed method, and an updated explanatory comment, which also now says "released press" to match the pointerPressed and pointerReleased checks. Widget's field initialisers and its constructor take the new names. GameScreen2's text-box placement subtracts softKeyHeight, and its comment changes with it. CharCreateScreen reads the width through the instance as this.tileWidth; I will qualify it as GameScreen3.softKeyWidth so it is clear the value is static. Every caller of canMoveTo elsewhere in the project still needs a look, because each one has to switch to isTapped or it will fail to compile.

A test should pin down that nothing visible moves. For fixed screen sizes in both narrow and wide mode, with a known soft-key height, the arrow and label coordinates should equal the values computed before the rename. Setting hoveredSlot to 0, 1 and 2 in turn should show the selected arrow in exactly the matching slot and the normal arrow in the other two. Item widgets with positive posX and posY should still paint themselves. A search for the old identifiers after the change should come back empty.